Cloud Foundry deployments of web artifacts decide their application type from what the artifact holds. A WAR whose packaged module carries the Spring facet should be pushed as a Spring web app, and a plain one as a Java web app. Nothing in the model tests checks this today. A regression could quietly send Spring apps with the wrong type and break their runtime setup. I want a test that builds a real WAR artifact around a module and confirms the deployment model reports Java web first, then Spring web once the module gains the Spring facet.

The existing tests in CFModelsTest work on CFDeploymentModel in isolation. One sets the type directly and reads back the app type string, for example "spring.Web", and checks that a standalone application is not debugged. None of them reach the part where the type is derived from the artifact. So the rule "a web artifact containing a module with the Spring facet is a Spring application" has no coverage at all. It probably depends on walking the artifact's packaging elements to their modules and asking FacetManager about SpringFacet, and that is easy to break without anyone noticing.

For realism I want the model obtained the way the IDE obtains it, not constructed by hand. I'll use PackagingFixture under the test directory to make a module "shop" and a WarArtifactType artifact "shop:war". I'll put a ModuleOutputPackagingElement for the module, via ModulePointerManager, into the artifact root. I'll find the CFConfiguration among the registered ConfigurationType extensions. I'll create a template through createJ2EEConfigurationTemplate with the remote factory, cast it to CommonStrategy, and ask its deployment settings to getOrCreateModel for the WAR. That exercises the real wiring between configuration, settings and model.

The test should pin two things. First, without the facet the type is CFDeploymentType.JAVA_WEB. Second, after adding a SpringFacet to the module through FacetManager, the same model instance reports SPRING_WEB. Checking on the same instance matters. It shows the type is computed on demand rather than frozen when the model is created, so a user who adds Spring after configuring the deployment still gets the right type. I'm not changing production code here. If the second assertion fails, the derivation itself needs a look. The test needs imports for the fixture, the artifact and facet APIs, and SpringFacet.